The emulator test helper's `menu()` only works while the main menu is still on screen. After the first test, the phone may be showing something else, such as a board or a victory screen, and the next call waits for a main menu that never comes back. It times out after 10 seconds with a failure. Tests need `menu()` to hand them a fresh main menu, first item focused, whatever the previous test left up. The rest of the helper, including waiting, key presses, item selection and text collection, should keep its behaviour but read more plainly.

Right now `menu()` always calls `waitFor(MenuScreen.class)` and then shows a new `MenuScreen`. That wait exists for one reason: the app starts with a splash, and nothing should be driven until the first main menu has appeared. But `waitFor` polls `current()` through `waitUntil` for up to 10 s. So if a previous test ended on a board canvas or some other form, `menu()` fails with "timed out waiting for MenuScreen". The test order, fixed by name in at least one test class, therefore decides whether later tests pass.

The cause is that the helper treats "the splash is over" as "a MenuScreen is current". That is only true once. I'll record the first fact separately. A static flag next to `started` gets set once `menu()` has seen the first `MenuScreen`. From then on it skips the wait and just shows a new menu. The flag is per JVM, like `started`, which fits because the emulator is also started once per JVM. I could instead make `menu()` accept any current form after a timeout, or navigate back with keys until a menu shows. Both are slower and depend on what each screen's back key does. The flag states the real precondition exactly.

While I'm here I'll tighten the other helpers without changing what they do. The separate `sleep` helper has only one caller that I can see, the polling loop in `waitUntil`, so I'll fold the sleep into that loop. I still need to check that nothing else, for example through the static import in the jobs tests, calls `Emulator.sleep`. In `press`, I'll replace the explicit `fail("event thread busy")` with an `assertTrue` on the latch result, still with 10 seconds. The import becomes `org.junit.Assert.*` for that.

The `select` loop currently presses down up to 40 times and then rechecks the focused text afterwards. I'll move the failure inside the loop: at iteration 40, if the text still doesn't match, it fails with the same "no item … on …" message. Otherwise it presses -2. That is still at most 40 down presses, then -5 on a match, with no repeated condition. `texts` drops its local variable and uses `add` instead of `addElement` on the Vector. That behaves the same, just shorter.

Edge cases: if a test calls `waitFor(MenuScreen.class)` itself before ever calling `menu()`, the flag is still false. The first `menu()` then waits once more, and that returns at once because a menu is current, so nothing breaks. If the very first `menu()` call happens while the splash is still up, the wait still guards it. `show` keeps waiting until the new form is current, so callers still get a built menu with its first item focused. The toolkit test probably shouldn't pin the menu's item count any more. The jobs tests tidy their own board and file helpers alongside this.

A test should pin down that one test can end on a non-menu screen and the next call to `menu()` still returns promptly. The returned menu's first grid component should be focused. The existing toolkit test already asserts that focus after `menu()`. The jobs tests, which run several jobs in turn from the main menu, exercise the path after the splash repeatedly.